The construction job dialog's height computation has a redundant cast. The expression is already an integer, and the extra (int) wrapper adds noise and may trigger a lint or IDE warning. It should be cleaned up so the dialog height code reads plainly, with the dialog's size and behaviour unchanged.

In showConstructionJob, the CustomDialog gets its height from ScreenUtils.getScreenHeight(this) * 2 / 3, wrapped in an (int) cast. If getScreenHeight returns an int, which I expect since the width argument next to it is passed with no cast, the multiply and divide stay in integer arithmetic. The cast then does nothing. It only makes readers wonder whether floating-point math is involved, and an IDE would probably flag it as redundant. I'll drop the cast and leave the expression as it is. Keeping the order of multiply-before-divide matters, because dividing first would truncate differently. The comment's example of 1280 on a 1920-pixel screen still holds.

Before I rely on this, I want to confirm getScreenHeight's return type. If it returned a long or a float, the cast would be needed, and removing it would break compilation or change the value. Nothing else in this method needs to change. No behavioural test applies beyond the dialog opening at the same height as before.